When a player watches the rewarded ad to retry a question, the "retry question" heading shows the wrong number. It seems to be one lower than the question actually being retried, so the first question appears as 0. The heading should give the retried question's position counted from 1, and the retry must be recorded before the answered count is taken, so that players see a correct, consistent number.

When the ad closes and `activity.adLoaded` is true, the listener calls `it.markRetried(quiz.metadata.uuid, activity.quizPayload)`. It then decrements the stored questions-between-ads count, treating a missing value as 0 so it can reach -1, and reads `getNumberOfQuestionsAnsweredFinally`. It assigns the raw count to `readyUi.questionTitle`. That count is effectively the zero-based index of the retried question, so the heading is off by one. I also cannot rely on the retry mark being stored before the count is read. The count must leave the retried question out, so the write has to finish first. A fire-and-forget launch in the view model scope would race with the read.

I'll use the suspending `markQuizHasRetriedQuestion` helper and run it inside `runBlocking(Dispatchers.IO)`. The disk work stays off the main dispatcher, and the listener still waits for it before counting. This blocks the UI thread briefly. I accept that cost here because ordering matters more, and the ad has just closed anyway. The quiz identifier now comes from `quiz.details.uuid`. The heading goes through `readyUi.setQuestionTitle` with `answered + 1`, so a count of 0 shows as 1. The ads-between-questions decrement and the `startRetry(true)` call stay as they are. A test should check that after a retry the retried question is excluded from the answered count, and that the heading reads count plus one. That includes the first question, which should read 1.